The "my QR code" dialog can crash in two situations. Sharing the QR image fails hard when the image cannot be written to the media store. Opening the dialog fails when the bill passed in has no driver info. Instead, a failed save should show the normal save-failure message, and a missing driver should leave the name and phone blank.

In the share path, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, for example because of storage or permission trouble. Uri.parse on null then throws, so the user gets a crash instead of feedback. My fix is to store the returned path first. If it is null, I call showSaveFailure, which is probably the helper the bitmap-null branch already relies on, and return. Returning also keeps ShareUtils.shareImage from running and keeps a bad entry out of savedUris, which gets cleaned up on destroy. Only a non-null path goes through Uri.parse and on to sharing and recording.

In view setup, driverName and driverPhone are read from driverInfo before the existing null check, so that check never protects anything. I move both assignments inside the if. The fields then stay at their defaults when there is no driver, and the TextViews are left alone. A test should cover insertImage returning null (failure shown, nothing shared or recorded) and a HelpBillInfo with a null driverInfo (the dialog opens without crashing).